The popup menu item class in the popup package has the unclear name MenuItem2. The "2" says nothing about its purpose, and the name is easy to confuse with Android's own MenuItem. It should get a descriptive name, and every place that uses it should keep working as before.

MenuItem2 is a small data holder in com.obvevio.carosonl.popup. It has an id, where -1 means no id, plus a title, an optional icon and a checked flag. DifficultyMenu keeps an ArrayList of these items, exposes addItem for them, and builds one TextView row per item from getTitle. SinglePlayer fills the menu with three entries: "+1 Dễ", "+2 Trung bình" and "+3 Khó". The only problem is the name. I'm renaming the class rather than wrapping or subclassing it, because a second type would keep the confusing name alive. PopupMenuItem matches the package and states the class's role.

A Java rename also means moving the file to match the public class name, renaming all three constructors, and updating the field, addItem and the loop local in DifficultyMenu. In SinglePlayer I change the import and the three construction calls. Any other references in the project probably need a search. Behaviour must stay identical, so the best check is a clean build, then confirming that the difficulty popup still shows the same three titles and still reports the selected position through SelectionListener.